The view-binding classes look up child views through view-ID classes with odd names, such as R.ViewIds and R.id_2, instead of the standard R.id. These lookups should resolve against the project's real ID class so the bindings compile and find the intended views.

In LayoutCreateLoadingBinding.bind, the root is cast to ConstraintLayout. Then each child id (pb1, tv_loading_content, tv_progress, view) is read from R.ViewIds and passed to ViewBindings.findChildViewById. A null result breaks out of missingId so the error can name that id. R.ViewIds is not the standard generated ID class, and it is unclear where it comes from. LayoutLoadingBinding has the same issue with R.id_2. The fix is to point every lookup at R.id.

I will not add an alias class or mapping, because the layouts already declare these ids under R.id. That gives one consistent source of ids across all the binding classes. Lookup order, the null checks and the typed locals all stay the same. Only the ID source changes.

The same substitution is needed in LayoutLoadingBinding, TraverserRewardItemBinding, LayoutStarBinding, ActivityGuidepvBinding, ItemSendTextInRemasterChatBinding, ItemPageBinding, FragmentNoticeBinding and the other binding classes. Afterwards I still need to check that no other R.ViewIds or R.id_2 references remain anywhere in the project.

A test should bind each layout and get non-null views. For a layout with a missing child, it should check that the error names the expected id.